Two things users rely on don't work end to end. When a push arrives as a custom message with a title, nothing appears. Tapping a push notification that points at a store page should bring the app up, marked as launched from a push, and open that page. Today the tap doesn't reliably open the page.

Separately, the hardware menu key should open the app's bottom menu. From there, "add shortcut" should pin a "Make a card" shortcut, and "feedback" should open the feedback screen. The menu should close after either choice.

Both flows need regression tests.

The store page is launched through a static helper on StoreWebViewActivity. It builds an intent for the activity, puts the target URL in the "url" extra, and adds FLAG_ACTIVITY_NEW_TASK only when the caller passes newTask. That works when the caller is an Activity. A push notification click, though, is probably handled with the application context from the push agent's callback. Android refuses to start an activity from a non-Activity context without the new-task flag. So the store page probably never opens from a notification tap, or the start throws.

I'd rather fix this in the helper than in the push handler. The rule "no Activity context means a new task" applies to every caller of that helper, not only push. Putting it where the intent is built covers any future caller that passes an application or service context. So the condition becomes: add the flag when newTask is set, or when the context is not an android.app.Activity. Activity callers that pass newTask as false keep today's behaviour.

The push path needs a test that drives it the way the SDK would. I'll get PushAgent from the running MainActivity and feed it a UMessage. The first message is a "custom" display_type whose custom body is a JSON string with type "alert" and a title, and the latest toast should read exactly that title. The second is a notification click with after_open "go_custom" and a custom payload of subtype "mall" whose json is a store URL that already has a query string. It also carries an extra "from" of "push".

After idling, I'll drain the shadow application's started activities instead of taking only the next one. The click is expected to launch both SplashActivity and StoreWebViewActivity, and their order isn't something I want to pin. The Splash intent should carry from=push. The store intent's url should start with the given URL followed by "&", since extra parameters get appended to an address that already has a "?". That prefix check leaves the exact appended keys free to change. Finally I'll start the store activity with that intent and check that its WebView's last loaded URL equals the intent's url. That proves the page loads what the push asked for, not a default.

The menu key test dispatches KEYCODE_MENU ACTION_DOWN to MainActivity. It expects the latest dialog to be a BottomNavigationDialog and to be showing. Clicking tv_short_cut should leave exactly one pinned shortcut in ShortcutManager, with short label "Make a card", and close the dialog. A second menu press gives a fresh dialog. Clicking tv_feedback there should start FeedbackActivityV3 and also close that dialog. Opening the menu twice checks that the key still works after the first dialog is dismissed, not just on the first press.

Whether MainActivity already routes the menu key and dismisses the dialog on each item still needs a look. So does whether the pinned shortcut's label matches the string the test expects. If those pieces are missing, they change alongside this. The new tests also need imports for Dialog, KeyEvent, ShortcutInfo, ShortcutManager, PushAgent, UMessage, JSONObject, ShadowApplication, List, SplashActivity, FeedbackActivityV3 and BottomNavigationDialog.